The capacitor/motor page tests and the resistor page tests each carry their own way of rebuilding a page's view while keeping its fragment. The two copies differ, and this should be one shared helper that both test classes use, so rebuild behaviour stays consistent.

CapacitorMotorPagesTest has a private remade(View) helper. It walks the activity's FragmentManager and finds the fragment whose getView() is the given page. It then detaches and re-attaches that fragment with commitNow, idles, and returns the fresh view. If no fragment shows the page, it throws an AssertionError. ResistorPagesTest does the same job in its own way. It matches fragments by class, detaches and attaches every match, and then re-reads the page. That means it needs a Class argument and can't tell which page instance was meant.

I'm moving remade into AppTest as a protected method, because matching on the page's own view is the more precise approach. The capacitor test then uses the inherited copy and drops its private one. remakeAndCalculate in the resistor test takes the page itself and calls remade instead of looping over fragments. The existing calculations after a rebuild, such as 2.2 and 2.2 in parallel showing 1.1Ω, still act as the check that state survives.